The fragment base classes name the same things several ways: the readiness check is `isReady()`, `isReady`, `isViewPrepared()` or `isPageReady()`, and the setup and refresh hooks differ too. The news search list needs to follow one consistent set of base-class names.

In `NewsListFragment`, `refresh()` gates two calls on `isReady()`: pushing `appliedKey` into the adapter's `keyWord`, and `mHelper.reload()`. Both touch the lateinit `mHelper`, so the guard has to stay. Adapter and `PagingHelper` setup lives in an `initView()` override, and `buildQuery` takes `ArrayMap<String, Any?>`. The base fragment is being unified so that readiness is the `isLoaded` property and subclass view construction goes in `setupViews()`. `initView()` probably becomes a base-level hook that subclasses extend with a super call, as `SearchTabXhFragment` does. If this class kept overriding `initView()` without calling super, it would probably replace the base setup, and its adapter code would never run through the new hook.

So I move the body into `setupViews()`, switch both guards to `isLoaded`, and match the `ArrayMap<String, Any>` signature. `appliedKey` is a non-null string, so writing `title` still type-checks. The title is still added only when the key is non-empty.

A test should pin three things. A `refresh()` before the views exist must do nothing and must not throw. After load, it must set the key and then reload. An empty key must send no `title`.